Several recovery and scan tests each carry their own copy of the same setup: start an OfcSample process for a process object, then poll until its negotiable task appears. The same is true of the small JDBC helper that reads one column of a row. These copies have drifted slightly. For example, one fails with an AssertionError message and another with a bare assertNotNull. Each setup step should exist once and be shared, so a fix in one place reaches every test.

In RecoveryServerRetryTest, the helper that creates a process object builds its own ProcessCreateInfo for "OfcSample". It calls createProcessInstance and asserts the instance is non-null using the session's message stack. It then polls po.getTasks() up to 100 times, 100 ms apart, for a task whose step implementation function ends with "NegotiableActivity". If nothing turns up it throws "no negotiable task". ScanServicesTest.negotiableTask already does the same thing, and RecoveryServerTest has a third inline copy. I will keep the one in ScanServicesTest, make it public, and have this helper simply return ScanServicesTest.negotiableTask(po). The imports this file then no longer uses go away: ProcessCreateInfo, BaseProcInst, assertNotNull.

The shared method currently reads a static session field that belongs to ScanServicesTest. Called from another test class, that field might never have been set, since it is probably only set in ScanServicesTest's own setup. So the method should fetch the current session with IlSession.getSession() rather than reading the field. This helper still creates the process object in its own transaction and calls the shared method afterward, so the current session should be the test's own one.

For the same reason, the column-reading helper should live once, as the public ProcessRuntimeTest.column. The package-private copies in ScanServicesTest and RecoveryServerTest go, with static imports taking their place. The retry tests themselves should pass as they did before. The thing to check is that negotiableTask still fails clearly when no negotiable task appears.